In the sale report, a three-character payment mode such as 一次性 under 签约 or 认购 shows only its first two characters down the side, because the last one is lost. Users see 一次 and not 一次性. The whole name should read top to bottom.

For 签约 and 认购 rows, the adapter splits subKind across three text views. topText always gets the first character. middleText gets the second character only when the length is 3. bottomText gets the second character only when the length is 2. So a 3-character value fills top and middle and leaves bottom empty, which drops its third character. The comment above the branch describes exactly this behaviour, so I need to update it as well.

The smallest fix is to make bottom take the last character when the length is 2 or 3, using substring(length-1). For length 2 that is still the second character, so the 2-character case is unchanged. Lengths of 1, or more than 3, still leave bottom empty, and I am not widening that. A test should add a contract with the 一次性 payment mode, bind every mode row, concatenate top, middle and bottom, and assert that 一次性 appears whole. It should also clean up the injected contract afterwards.